In SplashActivity, a private helper that looks up resource IDs by name is called `getResources`. That is the same name as the framework's `getResources()`, so reading `getResources("alpha_in", "anim")` next to `getResources().getDisplayMetrics()` is confusing. The layout code also casts `widthPixels` to int when it is already an int. The class should read clearly, with no change in behaviour.

The private helper takes a name and a type and returns `getResources().getIdentifier(name, defType, getPackageName())`. It overloads the inherited no-argument `getResources()`. The compiler is fine with this, but it looks as if one method returns a `Resources` object and another returns an int ID under the same name. Inside the helper's own body that is especially misleading. I want to rename it to `getResourceId`, which says what it returns. The only caller in this class is the `overridePendingTransition` call for the alpha_in and alpha_out animations. The helper is private, so nothing outside the class can depend on it.

In the portrait branch and the fallback branch, `(int) getResources().getDisplayMetrics().widthPixels` casts a value that is already an int, so I drop that cast. The height casts stay, because `heightPixels * 0.85` produces a double. Neither change alters runtime behaviour. The animation lookup still resolves to 0 when an animation is missing, which means no animation, as the existing comment says. The 5-second delayed finish stays as it is. No test should need to change. A compile and a quick launch check, confirming the splash still sizes correctly and still fades into MainActivity, is enough to confirm nothing moved.